The My Content template grid item no longer lines up with the cell model it renders. The template cell now exposes its lock, delete and edit states under different names. The logged-in check on the user is now a property. The "more" button is meant to use the shared alternate-click handling that the cell's "more" callback is wired for. As a result, the view holder does not build against the current model, and the My Content screen cannot be exercised in the new Robolectric tests. The item should bind exactly as before, reading the cell's current fields.

Today the view holder reads `cell.isDeletable`, `cell.isLocked` and `cell.isEditable`, calls `User.isLogged()`, and attaches a `MoreClickListener` to the "more" frame. The template cell now declares `locked` and `deletable` as plain vars, and probably `editable` the same way. Its `onBindImage` callback is now documented as the "more" icon's action through `CellAltClickListener`, which selects the item. So the holder is referring to names the model no longer has.

The fix is to rename the reads and keep the branching identical. Deletable still wins over locked: a deletable item shows the lock icon and 0.25 alpha. Otherwise alpha goes back to 1, and a locked item is dimmed again while the progress fades in. The "more" frame is always visible for a non-deletable item with a logged-in user, and the listener is attached only while the item is unselected. For a deletable item, the frame is visible only while selected and gone otherwise. In the selected state, `editable` picks which "more" icon appears. I am deliberately not touching this logic, only the names it reads. For the click handler, I use `CellAltClickListener` rather than keeping a private listener, so the "more" tap goes through the same alternate-click path the cell's callback describes.

I still need to check a few things elsewhere. `User.isLogged` has to be a property. `CellAltClickListener` probably invokes the cell's `onBindImage`. The image tap now receives a nullable `Bitmap` through `onClick`, and any place that builds these cells has to pass the callbacks in their new roles. The fragment is also being opened up (`templates`, `mode`, `selectedPositions` and `setMode` become internal) so tests can drive it.

A test should cover the item's bound views for a locked, non-deletable template: the lock icon, the alpha and the progress. It should check that the "more" frame appears only for a logged-in user, and that tapping it selects the item. It should also check that a deletable item shows "more" only while selected.